The test host's fake page does not act like a real WebView, so bridge bugs slip past the tests. A real WebView hands back an async script's Promise as "{}" rather than its result, and it refuses method calls made off the main thread. The fake page should do both, so bridge code that relies on either wrong assumption fails in the tests.

Right now `answer` finds the recorded script and calls its callback with `JSONObject.quote(result)`, as if `evaluateJavascript` returned the stringified value. For an async function a real WebView returns the Promise, which serializes to "{}". The actual result only reaches the app through a bridge call made in the script's `then()`. So `answer` should call the callback with "{}", and only when it is not null, since scripts can be evaluated without one. It should then deliver `result` through the bridge's JavaScript-result entry point. That entry point is probably the bridge's new pending-result handling, and I still need to confirm its exact name. The `JSONObject` import is then unused.

The recorder also lets `getUrl()` run on any thread. The bridge's `@JavascriptInterface` methods now check the current URL against the app host, and page scripts call them on the WebView's own thread. So the shadowed `getUrl()` should throw a RuntimeException that names the calling thread whenever `Looper.myLooper()` is not the main looper. That makes any direct read off the main thread fail loudly. The bridge probably has to hop to the main thread to read the URL, which is why `offMainThread` in the tests keeps idling the main looper until its task is done. Tests should pin down three things: sync and toggle still work when called from a background thread, bridge calls from another host are refused, and script results arrive only through the bridge.